MultLangTextView does not compile. It refers to the styleable attributes through a nested class name written as R$styleable, which Java source cannot use, so the build breaks. The view must still read its multlang text attribute from XML exactly as it does today.

The view imports lanbetra.toolbox.full.baseresources.R$styleable and uses R$styleable.multlang and R$styleable.multlang_text to get its TypedArray. A dollar-separated nested class is a binary name, not a source name, so javac cannot resolve it here. The fix is to import the package's R and write R.styleable.multlang and R.styleable.multlang_text. That matches how the other new classes refer to generated resources, such as PrefUtils with R.string and IconicsImageView with R.styleable.

The behaviour stays the same. A resource reference still wins. When getResourceId returns -1, the literal string is read, and it is applied only if it is not empty. I will check the rest of the file and the project for any other R$ references that need the same fix. A test should inflate the view from XML once with a string resource and once with a literal value, and confirm that empty text leaves the existing text unchanged.